In the operator chart, a work's name in a row cannot be used to get to that work. Clicking the name should open the work's own card in place of the chart, going through the normal page history. Then the operator can jump from the chart straight to the details of a work and can come back with the browser's back button.

The chart rows show each work's name, and the existing tests find a row by its uuid and read its text. Nothing in a row takes the operator to the work. I want the name rendered as an anchor whose target is a history token for that work. Then a click goes through the page's history handling, the same way other navigation does, and needs no special click handler that opens the card directly. That keeps back-button behaviour consistent. The row renderer probably needs to build the token from the work's id, and the page side has to be able to route that token into the given card container.

The test should pin down the visible outcome. After the chart shows "Приёмка", I click the first anchor inside that row. Then I wait until the card holds a single widget whose text is just "Приёмка", which means the chart is gone. The work's class has no form, so the title is all that appears. The test has to make the page follow history into `card` through `page.followHistory` (which still needs writing) and keep the returned HandlerRegistration. When the test finishes, it removes that handler and resets history with `History.newItem("", false)`, so later tests don't inherit the navigation.